The telemetry client's log method builds its API call through opaque names like n_2, a_2, d, c, b and a, and it cannot be read or checked without guessing what each call does. It should use descriptive, readable names for the call builder and its steps, and keep the same behaviour.

Right now log takes the builder from n_2.a(), sets the telemetry feature with d, turns off automatic resolution of missing features with c(false), hands a ServiceCallback to b, and passes the result of a() to doWrite. The behaviour looks correct. The trouble is that nothing in the names says which step is which, so a swapped argument would go unnoticed. The fix is to point at the meaningful type TaskApiCall and its builder methods setFeatures, setAutoResolveMissingFeatures, run and build. I keep the same order and values, including the false flag. I don't wrap the old names in helpers, because that would leave two vocabularies side by side.

ServiceCallback has to change along with it. It should implement RemoteCall and rename its a method to accept, otherwise run would not take it. Other callers of the old builder names probably need a look too. A test should pin down that log still passes CLIENT_TELEMETRY with auto-resolve off, and that the request reaches ServiceCallback.accept.